On a group member's transfer history (the screen opened from a group's member list), tapping a record opens the wrong detail page. A transfer that covered several people opens the single-order detail, and a transfer to just that member opens the batch detail. The single-order page also receives no order id, so it cannot show which order was tapped. A transfer to many should open its batch by its wage id. A transfer to that member alone should open his own order's detail with the order id. Receipt records already behave correctly and should stay as they are.

In transfer mode (payType or transferType equal to 1), PaySingleTransferRecordListActivity picks a route from the record's person_num. When person_num is greater than 1 it builds "/pay/detail", and otherwise it builds "/pay/detail_mulpitle". Both calls pass only wage_id and pay_type. The two branches are swapped: a multi-person transfer is a batch and belongs on the batch page, and a one-person transfer is a single order. The comments above those blocks describe the swapped behaviour too, so they have to be corrected along with the code. Receipt mode always builds "/pay/detail" with wage_id, the order id from getWage_order_id() and pay_type, and I leave it alone.

There are two spots in the activity's code that route a tapped record this way, and both have the same inversion. I fix them together so they cannot drift apart. The smallest fix is to swap the two route strings and keep the person_num > 1 test exactly as it is. That means a person_num of 1 (or anything at or below 1) takes the single-order path. In that path I also add the "id" extra from getWage_order_id(), copying what the receipt branch already passes. PayDetailActivity probably needs that id to load the order, so swapping the routes without it would still leave the page empty. I could collapse the one-person transfer into the receipt branch, since the two calls become identical. I keep the separate branch anyway so the transfer/receipt split stays easy to read.

For the test I drive the real entry point. JumpUtil.jumpToGroupMembers starts the screen, and I wait until the money field reads "¥ 0.00" so the initial load has settled and won't overwrite my data. Then I post a list with two records to the PayTransferStatusViewModel's groupStatus. The first has person_num 3 and wage_id 9. The second has person_num 1, wage_id 10 and wage_order_id 79. I lay out the RecyclerView and click each row in turn.

The test checks that the first click starts MulpitlePayDetailNewActivity with wage_id 9, and that the second starts PayDetailActivity with id 79. This assumes the two routes resolve to those classes in the test environment, which I should confirm. Checking the started component pins the direction of the branch, and checking the extras pins that the right key carries the right value. I also update the class comment so it says what a tapped member transfer now opens.